The helper classes behind the group editor window have names that say nothing about what they serve. The relations table is filled by something called a pair provider, labelled by an "entry" label provider and sorted by an "entry" comparator. The entries table uses a generic "child" provider and a comparator named with a trailing 2. Anyone reading GroupWindow has to open each class to learn which table it belongs to. I want each provider, sorter and cell modifier named after the thing it handles (group, entry or relation). Behaviour must stay exactly the same.

GroupWindow wires up three viewers. The group tree is sorted by NameComparator. The entry table uses ChildContentProvider, ModelCellModifier and NameComparator2. The relation table uses PairContentProvider, EntryLabelProvider, EntryComparator and EditableColumnSupport. The worst names are the ones that mislead. EntryLabelProvider and EntryComparator both serve the relation table, and EntryComparator's own doc comment points readers to EntryLabelProvider for its column numbering. So "entry" currently means two different things in this window.

I'm renaming by role. Each class keeps its body, constructor signature and superclass. Only the class name changes, and the file moves with it. NameComparator becomes GroupSorter, because it casts both elements to Group. NameComparator2 becomes EntrySorter, since its comment says both elements must be Entry. ModelCellModifier and ChildContentProvider become EntryCellModifier and EntryContentProvider. PairContentProvider, EntryLabelProvider, EntryComparator and EditableColumnSupport become RelationContentProvider, RelationLabelProvider, RelationSorter and RelationCellModifier. I'm using "Sorter" rather than "Comparator" because these all extend ColumnSorter and are passed to setSorter, so the name should match the base class. I considered merging the two name-based sorters, but that would change behaviour and is out of scope.

RelationSorter's doc comment has to be updated to refer to RelationLabelProvider. Otherwise the column-numbering note points at a class that no longer exists. RelationLabelProvider has two constructors, one taking an ILabelProvider and one delegating with null. Both need the new name. EntryCellModifier's class comment about names of model data objects can stay; it is still accurate.

In GroupWindow, only the constructor calls and the declared type of gs change. The column properties array, the cell editors, the sort listeners for columns 0 to 3 on the relation table and column 0 on the entry table, and the setSortColumn(groupTree, 0, true) call all stay as they are. Other files probably also reference the old names, such as other windows, dialogs or tests. I'll search for every old name across the project before finishing. A missed reference would show up as a compile error, so the build itself is a reliable check.

For testing, behaviour should be identical. The relation table should still sort columns 0 and 1 by entry text ignoring case. Unknown columns should still compare equal. The entry table should sort by name ignoring case. Editing column "2" in the relation table should still be refused. If a viewer test exists, it should build the window against a small LearningDatabase and check both tables' row order and editability, just with the new class names.